The mesh field that holds the number of blend weights per vertex for a skinned mesh is named `normalOffset`. It has nothing to do with normals or offsets. Its own doc comment says it is blend weights per vertex, 2 to 4. The level code that reorders each vertex's weight/index pairs reads as if it switches on and loops over a normal offset. That makes the skinning path hard to follow and easy to misuse. The field should carry a name that says what it holds, and every use should read that way. Runtime behaviour must not change.

In `LevelManager`, the pass over the nodes takes each `TriangleMesh` that has `vertexData`. It switches on `mesh.normalOffset`, and only the values 2, 3 and 4 pick an attribute offset through `Engine.attributeOffset`. Every other value skips the mesh. For each vertex, the code positions the float buffer at the start of the block, reads that many weight values and then that many indices. It swaps pairs until index q sits in slot q, resets the position, and writes both arrays back. The same field also sizes the two scratch arrays and bounds both nested loops. So the value is plainly a weights-per-vertex count, which the field's doc comment in `TriangleMesh` already says.

I am renaming the field to `weightsPerVertex` and not adding a comment at each use, because a comment would leave the misleading name at every call site. The neighbouring field documented as the number of skin bones becomes `boneCount`. I am updating every reference here: the switch, the local `vertexCount`, the two `get` calls, the loop bounds and the two `put` calls. `swapBuffer` and `uvBuffer` are loosely named too, since they hold weights and indices rather than UVs. I am leaving them alone to keep this pass limited to the shared field. Any other readers of the old field name, probably in the loader and the skinning shader setup, still need a look so that nothing fails to compile. Related renames in the loader and render-state classes belong to the same cleanup.

This is a pure rename, so the edge cases stay exactly as they are. A count outside 2 to 4 still skips the mesh, and a null `vertexData` still skips it. A test should load a skinned mesh with shuffled indices for each of 2, 3 and 4 weights and check that every index lands in its own slot with its weight. It should also check that a mesh with any other count comes out byte-for-byte unchanged.